Every Robolectric test that needs a live index page repeats the same setup: instantiate StartTest just to wipe app state, then build IndexActivity from the launcher intent. This boilerplate is duplicated across many test classes. Tests should get a fresh app and an open index page in one shared step.

Today KlineChartViewTest's setup creates a throwaway StartTest instance only to call its @Before method freshApp, which deletes bundle resources under APP_STORAGE, clears AppData.pushList and clears what WXSDKManager has sent. It then builds IndexActivity with Robolectric from StartTest.launcher(). ComponentsTest, AppModulesTest, LiveVideoTest and PushAndAnalyticsModulesTest repeat the same two steps. Calling an instance @Before method from other classes is awkward, and any change to the startup recipe has to be copied everywhere.

I move the cleanup into a static reset() that freshApp delegates to. I add a static openIndex() that resets and returns the set-up IndexActivity. The kline test then needs one call, and its IndexActivity and Robolectric imports go away. Tests that only need a clean state, such as HotUpdateTest, BackgroundTest and PushMessageTest, call reset(). LiveVideoTest resets the PIP manager and binds the service before openIndex, and that is fine because reset does not touch those. The existing page and component assertions should still pass unchanged.